After a split renumbers the remaining lines, a line that was marked in the list is no longer marked when the grid is refilled. Its key values have changed, so the selection is lost. The mark should follow the same line across the renumbering, so the user keeps working on what they picked.

When the rows are reloaded, the loop over `rows` restores the selection. It marks a row only if some entry in `chosen` has the same values for every key column in `k` as the current row, and is also the very object that `readAgain(row, before, k)` returns. The first condition fails for a line whose key (probably LINEA) was renumbered by the split. Its old key values no longer equal its new ones, even though `readAgain` maps it back to the chosen record. The identity check already says that this row is the one that was picked, so the extra key comparison only does harm. I'll call `readAgain` once per row and keep the row when `chosen` holds that exact object. This also stops `readAgain` from running again for every chosen entry whose keys match the row.

Some cases keep their current behaviour. An empty `k` still skips the loop. `selected.add` still guards against marking a row twice. A row that `readAgain` can't map back probably yields nothing found in `chosen`, so it stays unmarked, but that needs a look. The split tests now share an `openSplit` helper that seeds the note V/1 and opens the editor with a given row marked. A test should mark a line that gets renumbered by a split and check that it is still the one selected and shows its own fraction.